In the movie plan dialog, when one plan carries its own cinema, every later row without its own cinema is judged against that cinema instead of the dialog's cinema. Rows without a cinema of their own should always use the cinema the adapter was given, whatever order rows are bound in.

In bindPlan, a plan that has its own cinema overwrites the adapter-wide cinema field, and nothing ever puts the old value back. The existing comment even admits that later rows without a cinema are then judged against the replaced one. Because row binding order follows scrolling and recycling, a plan's shown status can depend on which row happened to be bound before it. The rest of the row binding and bindStatus probably read the cinema field, so the override has to stay in effect for the whole of the row's binding.

Changing every reader to take the cinema as a parameter would be cleaner, but it touches more code. Instead I save the field into a local at the start of bindPlan and restore it right after bindStatus runs. I also update the comment to match. No early return appears between the override and the restore in the code I'm changing, but I should confirm that stays true. A test should bind a plan with its own cinema, then one without, and check that the second row's status uses the adapter's cinema.